The dispatcher and the shared extension helpers have parameter names that say nothing about their role, such as composeLambda0, z and function2. Anyone reading or calling these methods can't tell what each argument is for. The parameters should carry descriptive names, with no change in behavior.

In SingleThreadDispatcher, execute submits a DispatchRunnable built from its Function0 argument to threadPool. executeDelayed schedules the same kind of runnable with the given delay and TimeUnit and wraps the resulting ScheduledFuture in a ScheduledFutureDisposable. Both name the callback composeLambda0, which is unclear and misleading for a plain function argument, and the future's local variable is just called schedule. I'll rename the callback to block, matching what the helpers in CommonExtensionsKt will use, and the local to scheduledFuture so it reads as the future it holds. The alternative of a Kotlin-style name like action is possible, but staying consistent across files matters more.

This is purely a rename. The integer passed to DispatchRunnable stays 2 for execute and 1 for executeDelayed, and the comment about disposal still holds. Nothing should change at runtime. Existing tests should pass untouched, and a test worth keeping is one that confirms disposing the returned Disposable cancels the pending delayed task.